The capsule particle call in NebulacapsuleProcedure wraps UnrealModParticleTypes.CAPSULE.get() in a redundant SimpleParticleType cast. That forces an import the file otherwise doesn't need and adds compiler noise. Clean it up with no change to how particles spawn.

Right now, when the world is a ServerLevel, the procedure calls _level.m_8767_ with CAPSULE.get() cast to SimpleParticleType. It spawns 50 particles at x, y, z with zero spread and speed 1. The cast is the only reason the SimpleParticleType import is there. The other procedures getting the same tidy-up drop similar redundant casts, such as (int) 10, (float) 18 and (LightningBolt). This is the same kind of cleanup. Taking out the cast and then the unused import is the smallest edit. I'm not rewriting the call or changing its arguments.

One edge case I still need to check is the declared type of CAPSULE. The cast only disappears cleanly if get() already returns a type m_8767_ accepts, probably SimpleParticleType or a ParticleOptions subtype. I'll let the compiler confirm that. A check should show the 50 capsule particles still appear on a server world, and none come from the client-side path.